When I answer an incoming call, the call screen's decline, speaker and hold buttons do nothing. I can't hang up, switch to speaker or put the call on hold. Answered calls should support these controls the same way outgoing calls do.

In OutgoingCallFragment, setup splits on callingViewModel.callIncoming. The incoming branch calls registerButtonsEventListener() and then sets up a Handler on the main looper with a Runnable. The outgoing branch calls setWebRtcSourceDest(), then registerButtonsEventListener(), registerGeneralEventListener() and registerClickListener(). The comment there says only this branch wires the decline, speaker and hold clicks. So on an answered call those views never get their click listeners, and the buttons are dead.

The fix is to also call registerClickListener() in the incoming branch, right after registerButtonsEventListener(). I'm not going to move the call out of both branches into shared code. The outgoing branch relies on its ordering, with source and destination set before listeners register. The credentials observer stays outgoing-only, so registerGeneralEventListener() stays where it is. I'll update the outgoing comment so it no longer claims the clicks are outgoing-only. registerClickListener() probably touches state that only setWebRtcSourceDest() prepares on outgoing calls, and that still needs a look. A test should answer an incoming call and check that decline ends the call and that speaker and hold toggle.